The doAction override in CompActions uses opaque parameter names (s, vector, aoiilexceptionhandler). This makes it hard to tell that these are the action name, its inputs and the exception handlers. The names should say what each argument is, and should match the names used by the other CompActions overrides. Behavior must stay the same.

Right now doAction takes a library id, a String, a Vector, an array of OiilExceptionHandler and three booleans, then passes all of them to super.doAction unchanged and in the same order. Nothing here is wrong at runtime. The trouble is readability: s, vector and aoiilexceptionhandler tell a reader nothing. The sibling CompActions classes are moving to actionName, actionInputs and handlers (or exceptionHandlers), and this one should follow so they read consistently.

I'll rename only the String, Vector and handler-array parameters and update the forwarding call to match. libraryId is already clear. I'm leaving flag, flag1 and flag2 alone because their meaning is probably not clear enough to name with confidence. The signature types and order don't change, so the method still overrides the superclass and callers are unaffected. No test needs to change beyond confirming the class still compiles and the call still forwards every argument as before.